The generated binding classes for the video result screen and several sibling layouts get their default data-binding component from helpers in an unnamed package (BindingUtil, DataBindingComponentProvider). These are not part of the standard data-binding library. The bindings should rely only on the real AndroidX data-binding API, so they build against the library as shipped and stay consistent with one another.

Right now FragVideoResBinding's static factories call BindingUtil.getDefaultComponent() from the unnamed package. That covers the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind. The result is discarded each time and null is passed to the delegating overload. The comments already say that fetching the default has no effect. The fix is to point these calls at androidx.databinding.DataBindingUtil, which exposes getDefaultComponent() with the same purpose. Behaviour should stay the same, because the returned value is still ignored and null is still forwarded.

I could delete the calls entirely since they do nothing useful, but keeping them mirrors the usual generated-binding shape and keeps the edit a plain rename. The same swap applies across the sibling bindings: FragTextResBinding, RectViewCutBinding and FragNormalRewriteBinding use BindingUtil, and FragHomeBinding, FragMyBinding and FragImgResBinding use DataBindingComponentProvider. Once nothing imports the unnamed helpers, they can probably go, though I still need to check for other users. A test should confirm that inflate and bind still return a binding with the video player and save button populated.